The job tests that drive the app with simulated GPS each build their own location fixes by hand: the same provider, longitude, accuracy, timestamps, hand-off to the location manager and one-second clock step, repeated in several test classes. The record-a-walk test should feed its walk through one shared way of producing a GPS fix, so the tests stay consistent and a change to how fixes are simulated happens in one place.

Today `walk` in RecordTrackJobTest loops once per second. On each pass it creates a GPS_PROVIDER `Location` at latitude 52.0 plus `fix * 1.4 / 111200` and longitude 8.0, sets altitude `100 + fix * 0.1`, speed 1.4, accuracy 5, wall-clock time and elapsed-realtime nanos. It then calls `shadowOf(lm).simulateLocation` and idles the main looper for one second. AutoStartStopJobTest has an almost identical block with different latitude, altitude and speed, and accuracy 4. The package already has a `Fixes` class for made-up fixes north of 52° N 8° E, so a static helper there taking the location manager, latitude, altitude and speed is the natural home. A base test class would tie unrelated job tests together for no gain.

The helper fixes longitude at 8.0 and accuracy at 5, which are the values this test already uses. Its walk should therefore behave exactly as before. I pass the same latitude and altitude expressions and keep the `fix` counter advancing across calls, so successive walks still continue northward. The `Location`, `SystemClock` and `TimeUnit` imports become unused here. I still need to check whether `shadowOf` and `ShadowLooper` are used elsewhere in the file before touching those imports. The other walking tests move onto the same helper. For AutoStartStopJobTest, that raises accuracy from 4 to 5, which I should confirm doesn't matter to auto start/stop. No new assertion is needed: the existing record-and-find test should keep passing, which shows the shared fixes are equivalent.